ECU identification fields printed as two-digit decimals show negative numbers such as "-56" whenever a byte is 0x80 or above. The DTC count read from a reply goes negative for counts of 0x80 or more. Both should use the unsigned byte value, so displayed IDs and fault-code counts are correct.

In this file, the ECU ID loop appends String.format("%02d", pData[i]) for every byte of the non-hex content. The DTC parsing sets nDTCCount from ucRxData[1]. Java bytes are signed, so 0xC8 prints as "-56" and not "200". A DTC count byte of 0x80 or more becomes negative, and then the for loop over nDTCCount.getData() runs zero times and every fault code in the reply is silently dropped. Masking with & 0xff at both places gives the unsigned value. This matches the same fix being made in the sibling ECU classes.

I am not changing the decimal formatting itself. A value of 100 or more will still print as three digits, which is the intended reading of the byte. A test should feed a 0xC8 byte and expect "200". A test should also feed a count byte of 0x80 or more and check that nDTCCount reports that count and not a negative one. The loop then indexes ucRxData up to that count. I still need to check whether this file bounds the count against the array sizes the way EcuEDC17C62 now does.